When a CSV row's time carries a UTC offset after a minus sign, such as "14:30-05:00", the imported transaction loses its minutes. A plus-sign offset already keeps them. Minus offsets should give the same time of day, so imports from western time zones land at the right minute.

The test just before this one imports a CSV time that carries an offset and expects 1_705_329_000_000, which is 2024-01-15T14:30:00Z. So the time parser already copes with a suffix after a plus sign and keeps the 14:30. The minus form is probably not recognised as the start of an offset. The minute field then reads as something like "30-05", fails to parse and falls back to zero. That would explain why the minutes vanish only for that sign. Before I change anything I need to find the time-splitting code in the CSV importer. The fix should treat a trailing "-hh:mm" the way the plus form is treated, not add a separate parse path. Otherwise the two signs could drift apart.

The edge I have to watch is the minus that marks a negative amount. The fix must apply only to the time column, and only after the minutes, so dates and negative amounts such as -3.50 are not touched. The new test imports a single row with "14:30-05:00" through the Backup & import flow. It should pin the stored timestamp to the same instant as the plus-sign case, which shows the minutes survive.